In the Robolectric host tests, the external storage directory and the public folders sit under different roots, unlike a real device where they share one storage. Tests that save photos and recordings and then look for the files can therefore see something a device never would. Each test should start from a single shared storage root, as on a device.

The AppTest base class sets up each test in setUpHost. It takes the application from RuntimeEnvironment, resets statics such as the MainSettings instance, and initialises MainSettings. It never touches the storage layout, so Robolectric's defaults apply, and those put the public folders under a different root from the external storage directory. The new recording tests, such as RecordingTest, save a photo or video and list files in MainSettings.get().getPhotoFolderPath(). Paths built from one root will probably not line up with paths built from the other. That can hide or fake bugs, like the SaveRecordActivity fallback that uses only the last part of mInputPath, from new File(mInputPath).getName(), as a file name when the name field is empty.

I'll make a fresh storage/emulated/0 under Robolectric's temp directory and point both setExternalStorageDirectory and setExternalStoragePublicDirectory at it. A new temp path for each test keeps tests from sharing files. Setting only one of the two would keep the split. The tests should check that a photo lands in the photo folder and that a save with an empty name ends up where expected.